The download management screen no longer builds against the reworked song model, player helper and network utility. The song, player and network accessors it still calls have been renamed or replaced in those shared classes, and sibling screens (the VIP download list, the download list fragment, the song list editor, the singer page) are being moved to the new accessors at the same time. This activity needs the same update, with no visible change: row titles, the "singer-album" subtitle, the playing indicator, the retry-versus-network-error message for failed downloads, and the choice of which copy of a song the context menu acts on should all behave as before.

This activity reads song data in a few places. The context-menu setup and the helper near the end both look up an existing copy of the song in the special folder manager, which is `AppContainer.getInstance(39)`, by id and type. The helper keeps the row's song when no stored copy exists or when the stored copy's quality is not higher. The downloaded-row and downloading-row binders set the title from the song name, and the downloaded-row binder sets the subtitle from singer and album joined by "-". Both binders show the playing icon when the service is connected, the play state equals 3 and the row's song equals the playing song. A failed task, state 50, shows a retry message when the network is up and a network-error message otherwise. All of this calls `getSongId`, `getSongType`, `getSongName`, `getSingerName`, `getAlbumName`, `MusicPlayerHelper.getPlayState` and `NetworkUtil.isNetworkAvailable`.

The shared classes now expose these under different names. Judging by the sibling files, `getId`, `getType`, `getName`, `getSinger`, `getAlbumTitle`, `getPlayState3` and `NetworkUtil.isConnected` take their place, so this file will not compile until every call site moves over. The job is a mechanical rename inside this activity. I keep every condition, constant and string resource as it is: the comparison against 3, the state 50 branch, the `<=` quality check and the "-" separator.

I considered keeping thin wrappers with the old names on SongInfo, MusicPlayerHelper and NetworkUtil so this file could stay untouched. The sibling screens are moving to the new names directly, though, and aliases would leave two spellings for the same thing in the shared classes. Using the new accessors here keeps the call sites consistent. The renames also read more naturally on a class that is already about a song, since `song.getName()` says the same thing as `song.getSongName()`.

The replacements are only safe if they mean the same thing, and I cannot assume that from the names. `getPlayState3` is an unclear name. I still need to check that it returns the same state codes as before, with 3 still meaning "playing", or the playing icon will quietly stop showing or show on the wrong row. `isConnected` has to answer the same question `isNetworkAvailable` did, or failed rows will show the wrong message. `getId` and `getType` must return the values the folder manager's `findSongInfo` expects, or the context menu and the helper will miss stored copies and fall back to the row's song. `getAlbumTitle` and `getSinger` could differ in null handling. The subtitle here is plain concatenation, so a null would still print as "null" as it did before, provided the new getters return what the old ones did.

Beyond this file, every other caller of the old accessors has to move as well. That includes the fragments and editor already in progress and probably more places in the project. A project-wide search for the old names should come back empty before this lands.

Tests should pin down the visible behaviour. A downloaded row's title and "singer-album" subtitle should match the song's fields. The playing icon should appear only for the song that is actually playing, with the service connected and the player in the playing state. A state-50 task should show the retry text when the network is up and the network-error text when it is down. The quality helper should return the stored copy only when its quality is strictly higher than the row's song, and the row's song when the folder has no match or an equal or lower quality.